The local `keyProFile` in `KKUtil.generateUUID` has an unclear name. The value is the per-game store key, such as "gameUUID.txt-1001". It should get a name that says what it is, with no change in behaviour, so the per-game client id logic is easier to follow.

`generateUUID` builds a key from `UUID_FILE_NAME`, a dash and the configurator's game id. It reads the stored client id under that key. If the value is empty, it makes an MD5 of a random UUID, stores it under the key and returns it. Otherwise it reads the store again and returns that. The variable holding the key is called `keyProFile`, which reads like a garbled "profile" and hides that it is just the lookup key for `getCustomAppProfile` and `addCustomAppProfile`. I'm renaming it `profileKey`, which matches those method names. This fits with the other readability renames going in alongside it, such as `co` becoming `messages` and `onHandle` becoming `fetchGameApiIfAbsent`.

This is a local rename only. I'm keeping the key format, the empty check, and the second store read on the existing-value path exactly as they are. Every use of the variable in the method has to change together, or it won't compile. A test should confirm that, for a fixed game id, the first call stores an id under the same key as before and a second call returns that same id.